The split APK install screen reports success for the wrong app. Any package added or replaced on the device while the confirmation screen is open is taken as this session's install completing. The screen then closes and the caller gets a success result, even if the user's own install never finished. Success should be reported only when the package being installed by this session is the one added or replaced.

Today `PackageResultReceiver` handles both `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED`. It checks only that `mStatusInstall` is not already `INSTALL_SUCCESS` and that the activity is not finishing, then marks success, calls `SessionPackageInstaller.postInstallSuccess(mId)` and finishes. It never looks at the intent data, so a background update of some other app, or a second install, ends this session with a false success.

The fix is to remember which package this session installs and compare it with the broadcast's `intent.data?.schemeSpecificPart`. The natural moment to capture the name is `STATUS_PENDING_USER_ACTION`, because that is when the system confirmation screen is launched. I read `PackageInstaller.EXTRA_PACKAGE_NAME` from the status intent. If that is absent, I ask `packageManager.packageInstaller.getSessionInfo(mSessionId)?.appPackageName`. If both are null, I keep any value captured earlier rather than overwriting it with null. I store the name in a new `mPackageName` field. I prefer this to filtering the receiver's IntentFilter by package, because the name is not known when the receiver is probably registered, and a check inside `onReceive` keeps the existing guards intact.

Edge case: if no name can be found, `mPackageName` stays null and the receiver never reports success. Completion then has to come from the session status path, which probably still needs a look to make sure that path covers it. The class comment should say success requires the session's package. Tests should pin three cases: a broadcast for a different package leaves the status unchanged, a broadcast for the matching package posts success once, and a null name never posts success from the receiver.